On the IOSS tax screen, choosing the Pridalix IOSS option and submitting fails when the screen was opened without a declared value. The user only passed IOSS data and a declared currency. The freight figures are computed from the declared value unconditionally, so the submit path throws instead of returning the choice to the caller. What's wanted is that the tax choice still comes back with the usual result code when no declared value exists. This matters because IOSS choices are probably sometimes made before any value is declared.

In IossTaxActivity, when the Pridalix country is selected, the submit handler fills iossParams with the country's name, code and rate. It then computes superIossFreight by multiplying Double.valueOf(declareValue) by delivery2CurrencyRate and by the country rate, and superIossDeclareFreight by multiplying it by the country rate alone. The existing comment already notes that this runs outside the try block that setSuperIossFreight uses. A null or non-numeric declareValue therefore throws here, and the result is never set.

The comment says these are the same formulas as setSuperIossFreight. So the consistent fix is to do what that method does and skip the computation when declareValue is empty, guarded with StringUtil.isEmpty. I prefer that to wrapping everything in a try/catch. A catch would also swallow a bad rate or a non-numeric value, and those failures aren't in scope. I'll update the comment to say that empty is skipped while non-numeric still throws. In the empty case the two freight fields are left unset, probably null; I should check that whoever reads the result tolerates that.

The test builds an IossData with superIossFlag "1", a currency rate of "1", and one country with id "24" and rate "0.25". It starts the activity with only ROUTER_TAXT and DECLARE_CURRENCY, so no declared value is passed. It clicks ll_input_pridalix, then bt_ioss_submit, and asserts the result code is 333. That pins down that submit completes and returns the choice rather than crashing. It needs an import of DeliveryListResBean.